Several screens build an object or string, store it in a local variable that is used only once, and then return or pass it on. Examples are the filter activity's createIntent and its start and end date handling. This adds noise when reading the code. Inline these single-use temporaries so the code is leaner, and keep the behaviour exactly as it is.

In ActivationFilterAvtivity, createIntent builds an Intent into a local named i and returns it on the next line. The date block does something similar. For each non-empty date TextView it takes StringUtil.get(text), strips the dashes, stores the result in a local str, and then puts str into the map under "startDat" or "endDat". Each temporary is read exactly once, so it adds nothing. I'll return the Intent directly and pass the stripped string straight to map.put. The empty-string guards, the keys and the replaceAll call stay as they are, so behaviour cannot change.

The crossed naming further down, where endDate holds startDat, is confusing. I'm leaving it, though, because renaming it is a separate change. The same inlining applies to the other activities: their createIntent methods, startActivity and toActivity calls, the date formatting and the search-history seeding. No test should change behaviour. A quick check should confirm that the map still gets dash-free dates only when the fields are non-empty.